The marketplace detail fragment still reaches the Kotlin standard library's collection helpers through odd, unclear names. It builds its view-model list with a `CollectionKit.listOf` helper, and it picks the single goods card of a compilation with `CollectionsKt.W`. Neither name says what it does, and the `CollectionKit` import doesn't match the standard `kotlin.collections` API used elsewhere. The fragment should use the plain, readable Kotlin collection functions, so the code is understandable and builds against the real library. Navigation to the purchase and review screens must behave exactly as it does now.

Today the fragment imports both `collection.CollectionKit` and `kotlin.collections.CollectionsKt`. `CollectionKit.listOf` builds `modelList`, the list of `Function0<IMessageState>` suppliers that defer creation of the lazy view models. In the two navigation branches, for purchases and for reviews, the fragment checks `compilation.getGoods().size() == 1`. It then calls `CollectionsKt.W` on the goods list, null-checks the result and builds a direction with the card's product id. Given that the size check comes first and the null check follows, `W` is probably the first-element-or-null helper, so the honest name is `firstOrNull`.

I'm moving everything onto `kotlin.collections.CollectionsKt`. I keep one import and drop the `collection.CollectionKit` one. `listOf` takes the same `Function0[]` array, so `modelList` keeps its elements and order, and the suppliers still don't run during field initialisation. Other files are being aligned the same way, with `Lists.of` and `ResultKt.listOf` becoming `CollectionsKt.listOf`. That keeps the codebase on one helper, and I'd rather not add a local wrapper. I could write `get(0)` instead of `firstOrNull`, but that would make the existing null guard pointless. Keeping `firstOrNull` leaves the branch shape alone.

On edge cases, only a size of exactly 1 takes the direct branch. Sizes of 0 or more than 1 still fall through to the list screen, as the comment says. I still need to check that no other code in the module uses `CollectionKit` or the short `W` alias. A test should pin down that a one-item compilation navigates to the purchase and review fragments with that card's product id. It should also check that empty and multi-item compilations keep going to the list destination, and that `modelList` keeps the same count and order of suppliers.